The watchlist settings fragment no longer builds against the current shared layouts and helper APIs. The included setting-header and quote-preview layouts have renamed views: the toggle, the title text, the price and change texts, and the stock and space groups. The settings, login-status and whitelist helpers now expose their values differently. The fragment has to compile again without any visible change. The three switches still start from the saved values, still save on toggle, and still drive the flicker ripple, name/code swap and pre/post-trade row. The AI-setting entry and the price-skip hint behave as before.

The fragment wires three included header layouts (priceHeader, stockHeader, preHeader) to three persisted preferences. bindSettingSwitches seeds each toggle from SettingSwitch and colours the last-price and change texts in the stock, pre and price preview blocks. The stock preview also shows its stock group and hides its space group. The listener block swaps the name/code labels, starts or stops the flicker ripple, shows or hides preCenter.preGroup, and writes each choice back. onPause stops the ripple when the price toggle is checked, and notifyVisible restarts it, because the listener only fires on a change. refreshAiSettingVisibility shows aiWatchlistSetting only for a logged-in user with gray-scale "114", and queries the view model only then.

None of that logic needs to change. The problem is that the names it uses have moved. The header layout now exposes the toggle as checkBox and the title as titleName, where they were settingSwitch and title. The preview layout now uses lastPriceText, increaseText, spaceGroup and stockGroup, where it used lastPriceTV, increaseTV, groupSpace and groupStock. SettingSwitch.isFlickerEnabled, isNeedNameCodeSwitch and isNeedShowPreTrade, and HSLoginStatus.isLoggedIn, now appear to be plain getter functions rather than Kotlin properties, so I call them with parentheses. The whitelist type I read for the price-skip hint is now addressed as WhiteListManager.BIZ_TYPE_73. The quote transform popup moves from QUOTE_EYE_MODE to the same constant, so both features probably share one business type. I still want to confirm that 73 really is the price-skip type, so the hint does not silently switch to a different whitelist.

I considered keeping the old names through aliases in the layouts, or Kotlin extension properties over the getters. That would let this file stay untouched, but it would leave two names for one view or value across the module. The sibling files are making the same move: KeySwitchFragment calls getName(), ColorSetFragment calls setChecked/isChecked(), and the adapter assigns builder.visible and builder.orderListener. So I rename the references in place, matching the rest of the module.

This is a pure rename, so the edge cases are about not disturbing the existing order of events. bindSettingSwitches still sets isChecked before the listeners are attached, so seeding the state does not write back to SettingSwitch or start the ripple early. startFlickerAnimation still posts through the price toggle view, now checkBox, so the start stays deferred to a later main-thread pass. The onPause/notifyVisible pairing checks the same toggle on both sides, and I must rename both so they stay in step. The price-skip whitelist is still read once when the view is created, and the hint is not refreshed later.

Beyond this file, every other user of the renamed header and preview layouts needs the same update. Any remaining user of the old whitelist constant names, or of the property form of the SettingSwitch and HSLoginStatus accessors, also needs a look. The compiler will flag those, but only in modules that are part of the build.

A test should pin down the visible behaviour across the rename. With each preference pre-set, the three toggles should start in the matching state. Toggling the name/code switch should swap cm_code and cm_name and persist. Toggling pre/post should flip preGroup between VISIBLE and GONE. Toggling the price switch should call SettingSwitch.setFlickerType. The AI-setting entry should appear only when logged in with gray-scale "114" enabled, and viewModel.query should run only in that case.